The audio cache tests leave state behind in the cache registry, which outlives each test, so later tests can see stale cache entries. There is also no check that a cached file can be found by the item's file name, which is how the screens look it up.

Today tearDown destroys the service controller, unregisters the broadcast receiver from LocalBroadcastManager, and stops the server. That covers the LocalBroadcastManager side, but AudioCacheService also keeps a cache registry that lives beyond the service instance. The test's CACHE_FILE entry is probably left registered after each run, so later tests may start with a cache they did not create. I clear it in tearDown by calling AudioCacheService.putCache(CACHE_FILE, null). I am assuming a null value removes or resets the entry, which I still need to confirm in putCache. I also reword the comment so it names both things that outlive the test.

The rebind test already checks that, after rebinding, isInCache(url) is true and getCachePath(url) returns the file's path. The screens, though, ask for the path by the cache item's fileName, not by the URL. So I assert that getCachePath(again.getCacheItem(url).fileName) also returns file.getPath(). That pins down lookup by file name surviving a rebind, not just lookup by URL.